The ongoing self-retailer orders list has several defects. When rows scroll and are reused, customer and invoice text sometimes stays green on orders that should not be highlighted. Tapping an order whose self-order flag is missing silently does nothing instead of opening the detail screen. Appending an order to the adapter does not put it where the list shows it. Updating an order after its details change writes into a different list than the one the adapter displays. The list should highlight correctly, open details for every order, and show added or updated orders accurately.

Looking at the row binding in v2OngoingSelfRetailerAdapter, when an order meets the highlight condition, textView_customer and textView_invoice are set to R.color.green. There is no branch for the other case. RecyclerView reuses ItemViewHolders, so a holder that was once green keeps that colour when it is bound to an order that should not be highlighted. The usual cure is to set the colour on both paths of the bind. Hard-coding a replacement colour resource would be fragile, because the layout or theme may give these TextViews a state-based colour. So in the holder constructor I'll capture each view's ColorStateList through getTextColors() and restore those values in an else branch. This keeps whatever the XML defines.

The click handler reads selfOrder() from the order and assigns it straight to a primitive boolean. When the field is null, unboxing throws a NullPointerException. The surrounding try/catch swallows it, so the user taps and nothing happens. I'll use Boolean.TRUE.equals(...) there, so a null value counts as false. That probably matches how the row binding handles a missing flag, and it means v2MultiretailerSelectedOrderDetailFragment.getInstance is always reached. I'll also replace the comment that describes the bug with one stating the intended null handling.

The add method appends to orderUserDetails but then calls notifyItemInserted with orderList.size() - 1. The adapter draws from orderList, so the new item never appears. The notified position is also wrong, because orderList did not grow, and that can leave RecyclerView inconsistent. Appending to orderList fixes both. I still need to check where else orderUserDetails is used, and whether something relies on add having filled it. If nothing does, the field may be dead.

In updateOriginalList, orderList is set to the passed orderListFiltered, and the loop runs over that list's size. But the lookup and the replacement go through this.orderListFiletered, a separate field with a misspelled name. That field can be shorter than the passed list, which gives an IndexOutOfBoundsException, or it can be a different list, in which case the match is made and written where nothing reads it. Using the passed list for both get(j) and set(j, resDetails) keeps the replacement inside the list the adapter now shows. Because orderList refers to the same list, the displayed data changes as well. I'll reword the method's comment to match. Whether orderListFiletered is still needed anywhere else is something to check separately.

Some edge cases are already handled by the code around these spots. The loop skips entries with a null or empty customerId on either side and stops at the first match. resDetails being null simply leaves the list untouched. For the colours, captured defaults are per holder, which is correct because each holder inflates its own views before any green is applied. For the flag, only a null value changes behaviour; true and false behave as before.

Tests should cover the following. Bind a highlighted order and then a non-highlighted one to the same holder, and check that the text colours return to the originals. Click an order whose selfOrder is null and check that the detail fragment is created with selfOrder false. Call add and check that getItemCount grows and the item sits at the last position. Call updateOriginalList with a list containing a matching customerId and check that the entry at that index in the adapter's list is replaced, while a non-matching call changes nothing.